The owed-goods tests in OwedGoodsJobTest check too little. One test 退欠货 an order's full owed quantity, but it stops at the detail page. It never checks that 客户欠货 for that customer then shows nothing owed. The test of a customer's owed-goods page checks only that the customer and order number appear. It does not check the row's ordered, owed and coverable quantities, or the page totals. We want both tests to fail if a fully returned order still shows as owed, or if the row figures and the totals disagree.

The first test 退欠货 the whole owed amount. It then checks the detail totals ("-3", "￥-177.00") and that the "2024-05-01 10:00:00的单" entry shows on screen. After that it stops. The list a user actually watches, 客户欠货 for customer cc1, is never opened again. So if a returned order or its 退欠货 bill still showed up there, nothing would catch it. I plan to reopen 客户欠货 through Ui.openSelectPage with the same comm_data_2/cc1 selection. The list loads asynchronously, so I wait for tv_djs to read "0" with AppRun.runUntil rather than asserting at once. Then I check that the RecyclerView adapter has no items and that tv_wps reads "0". That covers "nothing is owed now" three ways, so a stale list or a stale total cannot hide behind the others.

The second test checks only that "李记服饰" and "XS202405010001" appear on screen and that csrCustomerId was sent as "cc1". That text check would pass even if the quantities were wrong. The fixture has one order of 3 pieces, all still owed and all coverable from 总仓's stock. I will assert exactly one row, with tv_kds, tv_wps and tv_kps each "3". I will also check the page-level tv_djs "1", tv_wps "3" and tv_kps "3". With all three set to the same value, the row and the summary must agree. A summary that counts the wrong field, or double-counts, would break the match.

I use Ui.inRow to read the row's views, so the assertions do not depend on child layout order. I still need to confirm that the row and summary use these same view ids in the layouts.